The program and audio-input comparison helpers for pill buttons carry explicit casts that the compiler already deduces from the surrounding type checks, which probably shows up as "no cast needed" warnings. The casts should go and the comparison results must stay exactly the same.

In ProgramControlView, each branch first checks that value1 and value2 are either null or a Program (or, in the second branch, a HaProgram). It then hands them to SpapiProgramsColumnView.compareProgramButtons or HaProgramsColumnView.compareHaProgramButtons through `as?` casts. The `(x == null || x is T)` condition already lets the compiler smart-cast each value to the nullable type, so the casts add nothing. The compareAudioInputsByValue helper in PillButtonUnifyUtils has the same pattern with `as AudioInputVal?` and `as HaProgram?`, so I clean it up at the same time and leave the rest of the code consistent.

Dropping the casts relies on value1 and value2 being stable values, such as function parameters, so the smart cast holds. Nulls still reach the comparators unchanged. The `as?` form could have turned a mismatch into null, but that case is unreachable inside the guarded branch. Mixed types still fall to the `else -> false` branch. A test should pin null/null, null against a value, two Programs, two HaPrograms, two AudioInputVals, and mixed pairs returning false, so the results are shown to be identical.